The presenter method that loads lock-fans records is being renamed to a plural form, since it fetches a page of many records rather than one. This fragment still calls it by the old singular name. The fragment needs to keep compiling and keep its refresh, load-more and initial-load behaviour unchanged.

The fragment calls the presenter from three places. The refresh listener resets page to 1, sends reqPage "1" with the refresh flag true, and then re-enables load-more with setNoMore(false). The load-more listener increments page and sends that page with the flag false. The initial load sends reqPage "1" with true, so its rows replace whatever the adapter holds. Each of these calls uses loadLockFansRecord, but the presenter side is moving to loadLockFansRecords, so every call site here has to follow.

This is a pure rename. The arguments, the page handling and the map contents all stay as they are. The presenter's implementation, and probably a contract interface that declares the method, need the same new name. I should also search for other callers of the old name elsewhere. A compile covers most of it. A quick manual check of pull-to-refresh and scrolling for more confirms that the true/false refresh flag still reaches the presenter unchanged.